The material receipt detail screen builds its print URL for the record-head template from a fixed, hard-coded host. Printing therefore always reaches that one server, even when the app is set up for another environment. The sibling receive-out detail screen has the same problem, and both are being fixed together. The print request should go to the same API base the rest of the app uses, and a runtime setting should be able to override it. The screen also needs to keep compiling against the reorganised product-list adapter and the application singleton accessor.

At present `MaterialInDetailActivity` builds the print URL by appending `emp/print/printRecordHead` and its query string (id, token, template=1, and the selected columns with brackets and spaces stripped) to a literal host string. This is the only place in the screen that carries its own endpoint. Switching environments means editing source. The receive-out detail screen has a different literal host, which shows these copies have already drifted apart.

I'll take the base from `AppBuildConfig.BASE_URL`, with the system property `shoes.api.url` checked first as an override, and put `emp/print/printRecordHead` after it. I'm writing the expression exactly as in `ReceiveOutDetailActivity` so the two screens behave the same. A shared helper might be tidier, but matching the sibling's inline form keeps this change small and consistent. One edge case is the slash at the join. The path has no leading slash, so the base has to end in one. I still need to confirm that `BASE_URL` does, and anyone setting the property must include it too. Otherwise the host and path run together.

Other projects in the codebase have moved, and this file has to follow them. `ProductListForReceiveOutAdapter` now lives in the `Material` subpackage. Its data setter is `setDetails`, and instead of a generic `setActivity` it has a setter specific to this screen, `setMaterialInActivity`. The application singleton is now reached through `A25175AppApplication.getInstance()` rather than `d()`, which affects `readColumnsJson`. The column JSON still loads from `assets/column_material_in_detail.json` through the class loader, so that behaviour does not change. I should check that nothing else in this file still calls the old adapter methods.

A test should pin down the URL. With the property unset, the URL must start with `BASE_URL` followed directly by `emp/print/printRecordHead?id=`. With `shoes.api.url` set, that value must be used instead. The id, token, template and columns parameters must come out unchanged, including the way the column list is flattened.